The Bookmarks tab's ViewModel no longer fits the rest of the screen. Its event-to-intent mapping still refers to an older set of events and intents that the Bookmarks event type and store contract no longer define. It is also built by hand instead of being provided by dependency injection like the fragment now is. Tapping "log in" on the logged-out screen should open the app's sign-in flow, tagged as coming from saved articles. Today nothing sends the reader there. The tab needs to load, select, delete, undo, open and sign in again with the current store and fragment.

Right now `BookmarksViewModel` takes a `BookmarksExecutor` through a plain constructor and builds its store through a delegating store factory that wraps a base one. In `onViewCreated` it opens a CREATE_DESTROY binding using the older binder helpers. That binding sends store states to the view, passes labels to `view.render`, and maps every view event one-to-one through `stateMapper` into a store intent. The mapper still names events like Error, Refresh, Bookmark, Back, Close, Retry, Dismiss, Share, Open and Action. None of those remain in `BookmarksEvent`, and none has a matching intent in `BookmarksContract.Intent`. That intent type now holds Reload, Login, Delete, Undo, EditMode, Select, Tap, Tag and Comment. So the cause is simply drift: the events, the contract and the fragment moved on, and this class did not.

The fragment is now a Hilt entry point that implements MVIKotlin's `ViewRenderer` and publishes through MVIKotlin's subject. The ViewModel should match it. I'll mark it `@HiltViewModel` with an `@Inject` constructor. The executor already has an injectable constructor, so that should be enough, though the Hilt graph still needs a look to confirm it resolves. I'll move to the MVIKotlin coroutines `bind`, imported under another name so it doesn't clash with my own `bind`. With that binder, `store.states bindTo view` and `store.labels bindTo` the fragment's side-effect handler. The view is an Rx-style source, so I'll wrap it in a `callbackFlow` that subscribes an observer and disposes it in `awaitClose`. That ties the subscription's life to the binding's collection.

The new mapping is mostly direct. Start becomes Reload and DeleteAction becomes Delete with its ids. EditModeAction and EditModeOff become EditMode(true) and EditMode(false). Select, Tap, Tag and Comment carry their id through. Login is the exception. The contract has `Intent.Login`, but the executor's `when` has no branch for it, and `SideEffect` has nothing that could ask the host to open sign-in. I could send the intent and add a new side effect, but that pushes navigation into the store layer. Sign-in is a flow that the host activity owns. So `stateMapper` returns a nullable intent, LoginAction maps to null, and `mapNotNull` drops it. A second filtered subscription then calls `view.dispatchNavigation` with a login deep link whose origin is SavedArticles and whose trigger is Screen.

There are edge cases. `events(view)` is called twice, so the view gets two observers. That should be fine as long as its subject multicasts, which I still want to confirm. Both subscriptions end when the lifecycle reaches destroy. The executor ignores the EditMode flag and clears the selection either way, so on and off behave the same in the store for now. The first-bind/rebind reload logic after the binding block keeps its intent; I still need to check that the first load comes from the Start event.

Other code has to move with this. The fragment's call site must use `bind` instead of `onViewCreated`. The fragment must expose `handleSideEffect` and `dispatchNavigation`. The fragment's imports also need to follow the renamed config, sso and store packages.

A test should pin down the mapping for each event. It should check that LoginAction never reaches the store but triggers exactly one navigation with the SavedArticles/Screen origin. It should check that labels reach `handleSideEffect` and that states reach the renderer. Finally, it should check that after destroy the view subscriptions are disposed and a fresh bind on a recreated view works against the same store.